Every test class that talks to the stub shop server repeats the same boilerplate: a server field, a setup method that starts it, and a teardown that stops it. Classes that already need their own setup or teardown mix this lifecycle in with unrelated work. A test that forgets the stop leaves a proxy or port behind for later tests. The server's start and stop should be declared once and reused, and tests should still be able to stop or replace the server mid-test.

Right now UpdateCheckTest, like the other server-backed tests, keeps a private ShopServer, sets it from ShopHost.startServer() in a @Before, and calls server.stop() in an @After. sameVersionShowsNothing goes further: it stops that server, builds a new ShopServer over a temp data file and upload directory, reassigns the field, and calls useAsProxy(). The teardown then stops whatever the field holds at that point, which is the replacement.

I'll move the lifecycle into a JUnit rule nested in ShopHost that starts the server before each test and stops it afterward, and expose the running instance as a mutable server field. A plain base class would also remove the duplication, but it would take up the single superclass slot and fight with classes that already have @Before/@After work of their own. A rule composes with those, and with PhotoTest's TemporaryFolder rule. The field has to stay assignable, and the rule's stop has to read it at teardown time, so the swap in sameVersionShowsNothing still tears down the right server. Stopping a server that a test already stopped (PayTest, ProxyTest, UploadAndWeChatTest) has to keep being harmless.

Every reference becomes shop.server, and the imports for After and Before go away where nothing else needs them. PayTest keeps its @After for PayTask.setPaidForTest(false). WebHomeTest and ProxyTest keep @Before methods that build the main screen, which is fine because a rule's before step runs ahead of @Before. The existing tests should pin this down: issuedKey() is still readable after the flow, and a replaced server is the one used and then cleaned up.